The generated ORB struct classes are full of casts that do nothing: primitive and String results cast to the type they already have, array results cast twice, and constructor arguments cast to their own declared type. EventInfo.decode is a clear case. These casts make the decode and constructor bodies hard to read and trigger redundant-cast warnings. They also hide the few casts that matter, such as turning the array decoder's result into a typed array. The wanted outcome is cleaner code with identical behaviour. Wire order, field values and boolean handling must not change.

In EventInfo.decode, every field is read in a fixed wire order. The ORBShort, ORBLong, ORBByte and ORBString decoders each have their result cast to short, int, byte or String, and both ObjectAttribute arrays are cast to ObjectAttribute[] twice in a row. The fields already have those types. I expect the decoder return types to match them, in which case every cast except one per array is a no-op. The array decoder probably returns a general type, so one cast to ObjectAttribute[] still has to stay. The same pattern appears in Filter, SnmpOltInfo, SnmpOltObject, EmailUser_info, QxTestStruct, StrNameValueType and SnmpAlarmTrapStruct, in decode in all of them and also in constructors in SnmpOltInfo, SnmpOltObject, StrNameValueType and SnmpAlarmTrapStruct. The cleanup has to cover all of them so the generated classes stay consistent.

I am only dropping casts, not reorganising decode. The read order has to stay the same. That includes sourceObjectInstancePlus being read before attrList, and encode relies on that order. The three flags keep their comparison against 1, so any other byte still reads as false. alarmKind stays a raw byte. The real risk is a decoder whose return type is wider than its field. If ORBLong._decode returned long, for example, removing the cast would break compilation rather than change behaviour silently. The compiler is therefore the check. I should still confirm each decoder's signature before I go through the other generated classes. The existing comment about beginTime and alarmCode being "narrowed to int" deserves a second look once the casts are gone, because it may no longer describe anything that happens.

A test should round-trip an EventInfo through encode and decode and assert that every field comes back equal. It should cover both object arrays kept distinct, a flag byte other than 0 or 1 decoding as false, and negative short and int values surviving unchanged. The same round-trip check for the SNMP structs and Filter would pin down that their field order is unaffected.